The static accessors on OrdersWaitPayFragment are named a, b and c, and a is overloaded. Callers such as the pay-finish and pay-order handlers therefore read as opaque calls. Give each accessor a name that says what it returns or does, so the wait-pay flow is readable and safe to maintain.

OrdersWaitPayFragment exposes four static helpers. One a returns the loader from getLoader(). The other a, taking a position, calls openDetail. b returns listView and c returns adapter. They probably exist so the listener and callback classes can reach private state. Because of the overload, a call like a(fragment) and a(fragment, position) in WaitPayItemListener looks alike but does very different things. The comment in PayFinishCallback even has to refer to "b(...)". I'll rename them to getOrdersLoader, invokeOpenDetail, getListView and getAdapter. This is a pure rename: bodies and signatures stay the same, so there is no behaviour change.

Every caller has to change. These are WaitPayItemListener (onPrimaryAction, onItemRemove, payOrder), PayFinishCallback.onComplete along with its comment about the null list view, and PayOrderTask.onComplete. I still need to search the project for any other uses of these old names before removing them. No new test logic is needed. A compile of the module is the real check, plus the existing remove-after-pay flow still removing the row and redrawing.